The element work-session tests cover publishing a new element and rejecting a change, but nothing checks the undo button on a single row of a work session. A user with several pending changes must be able to undo one of them, for example a rename of an already published product, and keep the others. Undoing should also remove the working copy and leave the published element unchanged. I want a test that drives this the way the screen does, through the facade, as a real user. It should pin down that the other change in the same session survives.

Today the test class builds its fixture with `productCollection()`. It creates a `DomainProfile` with the code fixed to "DWS", a root type, and a product type reachable through a collection, and it returns the collection's id. The existing test, `newElementIsPublishedAndChangeOfItIsCopyThatRejectDrops`, saves a new product, publishes it, changes it, and checks what a reject leaves behind. It works through the service layer directly. No test goes through the facade's undo for a single session element, and no test has more than one change in a session at once.

The new scenario needs its own profile. Profile codes are probably unique, and element codes are built from them, so reusing "DWS" could collide with the other test's data if both run against the same database. I'll give `productCollection` a `code` parameter rather than copying the fixture. The existing test passes "DWS" and keeps its behaviour, and the new one uses "DWU". Its element codes then read like "DWU/products[U2]/", which makes the assertion easy to follow.

To act like the screen, I'll autowire `MppFacade` and call `revertSessionElement` with the `WorkSessionElement` of the row, inside the existing `as("ursula", ...)` helper so the session belongs to that user. Calling the work-session service directly would skip whatever the facade adds around the button, and that path is the one worth pinning.

The setup is as follows. Save a new product U1 and publish ursula's session. In a fresh session, save a rename of U1 (the id is positive, so it becomes a copy) and a brand-new U2. I'll pick the row to undo by filtering the session's elements for `MpOperation.UPDATE`, which is the rename. The new element should be an insert, so this avoids depending on list order. For building the DTOs I'll add a small `product(collectionId, id, code, name)` helper. It uses the `DomainElementDto` constructor with `id > 0` as the fourth argument and `null` as the last, then sets the profile code and collection. The meaning of those two arguments should be checked against the constructor before relying on it. An id of -1 stands for a new element, as in the existing test.

After the undo, the test should pin four things. The session holds exactly one element, checked with the existing `single` helper, and its code is "DWU/products[U2]/". The working copy from the rename no longer exists in `elementDao`. The published element still has the name "U1". It is still the head. Together these show that undoing one change drops only that change, cleans up its copy, and leaves the published element as it was, while the unrelated new element stays pending in the same session.